FunctionObserver and the other lambda-style classes in this package depend on a home-grown single-argument function type. So they cannot take or act as ordinary Kotlin one-argument functions, and callers must wrap or adapt their lambdas. They should work directly with the standard Kotlin function type instead.

Today FunctionObserver holds a SingleArgBlock and takes one in its constructor. It checks the argument with Intrinsics.checkNotNullParameter and then forwards each changed value to it in onChanged. The same SingleArgBlock contract shows up across the package: the DSL builders (ActionDsl.build, ViewConfigDsl.build) accept it, and classes like QueryItemsFunction, SameIdPredicate and CardTransformMapper implement it, extending LambdaBase or Lambda. Because it is a private type, none of these fit where a Kotlin Function1 is expected.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and importing Function1 and Intrinsics. The null check and the pass-through behaviour stay as they are. I prefer moving to the standard type over adding adapters, because adapters would just be more glue.

This has to happen in the same step as the other implementers and the DSL entry points. Any remaining references to SingleArgBlock or LambdaBase probably still need a look.

I am also adding a second line to the class comment that restates the first in Function1 terms. A test should check that a Function1 passed in receives exactly the value given to onChanged, and that a null function is rejected.